The Battleship profile adapter declares its data source as a `getList()` function but reads the data everywhere else through a `list` property. The shared adapter base and sibling adapters (Ludo profile requests, Ludo dice customization, Ludo leaderboards, Bingo game) are moving to a single function-style accessor, so this mismatch probably stops the adapter from building. Every read of the game requests should go through the same accessor that resolves against the current data provider, so item counts, inserts, removals, progress updates and reset diffs keep working after the profile is swapped.

Today `BattleshipProfileAdapter` overrides `getList()` to return `dataProvider?.gameRequests`, or `arrayListOf()` when there is no provider. The rest of the class uses `list`: `getItemCount()` adds `indexedItemsPositionShift` to `list.size`, and `onGameRequestAdded`, `onGameRequestRemoved`, `updateRemoveProgress` and the reset diffing all read it. That only works while the base class still exposes the list as something Kotlin can read as a property. The sibling adapters are changing `override val list` to `override fun getList()`, so the base contract is probably becoming a plain function. In that case `list` no longer resolves here, or it points at something other than the override.

I'll replace every `list` read with `getList()` and keep the logic exactly as it is. I could add a private property that wraps `getList()`. I won't, because that would be a second name for the same thing in one adapter, and the siblings call `getList()` directly. Each call re-reads `dataProvider`, which is what the reset path needs. `oldList = getList()` must be taken before the provider changes, and `newList = getList()` after it. Otherwise both snapshots would be the same list and the diff would find no changes.

With a null provider, each `getList()` call returns a new empty list. In `onGameRequestRemoved`, `indexOfFirst` then gives -1, `takeIf` turns it into null, and nothing is removed or notified. So calling the function twice there does no harm. When a provider exists, both calls return the same `gameRequests` instance, so the index found by the first call is still valid for `removeAt`. The `getItem(position)!!` in `updateRemoveProgress` still depends on the index coming from that same list.

Tests should check four things. `itemCount` equals the shift plus the number of requests. Adding a request inserts it at `toPosition(0)`. Removing an unknown id does nothing. After a reset to a different profile, the diff compares the old profile's requests with the new ones. The other adapters still need a compile check against the base class.